The commodity list's view holder exposes each child view through a separate get-style method, and the VIP first-top-up check on list items is also called as a method. Kotlin callers therefore read as Java, not as idiomatic Kotlin. This also does not match the other row holders, such as the payment list holder, which expose their views as read-only properties. The holder should expose its views as properties, read the flag as a property, and behave exactly as it does today.

Right now `CommodityViewHolder` finds each child view lazily with `findViewById`, then hands it out through one-line functions: `getContainer()`, `getFooter()`, `getNote()`, and so on through `getTag()`. That is thirteen accessors, each returning its lazy backing field. I want read-only properties with custom getters over the same lazy fields, so view lookup stays deferred and unchanged. The new payment holder is a good model. It declares lazy properties directly, but I keep the private lazy fields and only add property getters. That way the existing field names and their `ViewIds` lookups stay as they are. I have to replace each function, not add a property next to it. A `val tag` and a `fun getTag()` would compile to the same JVM getter and clash, and the same goes for every pair. Java callers probably need no edit because the getter names stay `getX()`. Kotlin call sites that use `getFooter()` and the rest do need to switch to property access, and I still need to find those.

The suspend check on the IO dispatcher calls `isVipForFirstTopUp()` on each item. That member is probably becoming a property in the item's class, so here it becomes `it.isVipForFirstTopUp`. The `async { ... }.await()` shape stays: an empty list still yields false, and exceptions still reach the caller. A test should check that each property returns the view bound to its id. It should also check that the scan gives false for an empty list and true when any item has the flag set.